Several cell-content holders, including the fuel-level input cell for rental contracts, are written as classes that directly implement a composable function type. The Compose compiler probably does not handle that form reliably, which puts the build at risk. These cells must keep working as composable cell content, and existing call sites must compile and behave the same without edits.

Today `RentalContractFuelActivityInputFuelLevelViewClosure` is a class whose supertype is `@Composable (f_2) -> Unit`, with a `@Composable override fun invoke(cellScope: f_2)`. Inside, it reads `LocalFocusManager`, keeps a transformation keyed on `decimalFormatSymbols`, and builds the field from `displayedFuelLevelText` and `contents`. The weak point is probably the supertype itself: a composable function type used as a class supertype is something the compiler may reject or lower wrongly. The same pattern appears in the mileage, daily-price, extra-costs, co-host and feedback cells, so they all need the same treatment.

I could turn each one into a lambda written at its call site, but that touches every caller and buries sizable bodies in screen code. Instead I keep the class as a plain holder with a `@Composable operator fun invoke`, rename it with a `Body` suffix, and add a top-level function under the old class name. That function takes the same parameters in the same order and returns a lambda that calls the body. A call written as the old constructor call resolves to the function, so callers stay untouched. I still need to check that nothing uses the old name as a type or in an `is` check, since a function name cannot serve there. The body of `invoke` stays as it is, so the `remember` keys and focus handling behave as before. A test should confirm the cell still shows `displayedFuelLevelText`, that the placeholder still follows `contents.fuelLevelText`, and that everything compiles.